The tile fetcher service has several misspelled identifiers. There is the field counting tiles to download ("Downlod"), and there are the parameter names in the progress-publishing method ("downlaoded", "bytesDownlaoded"). These typos make the code harder to read and search. Anyone grepping for "download" will miss them, and they look careless. Please correct the spellings so the names say what they mean. The behavior of the service and the progress data sent to the receiver must stay exactly the same.

TileFetcherIntentService keeps a private int field, mTilesToDownlod. It is set from getTotalTilesToDownload(zoom, maxZoom) when a fetch starts. It is read when downloadTileAndChildren reports progress on every tile where mTilesDownloaded%20 == 1. The private publishProgress method takes parameters named downlaoded and bytesDownlaoded and copies them into a Bundle under the keys "downloaded", "totalToDownload" and "bytesDownloaded", then sends result code 601 to mReceiver. The only problem is spelling. I rename the field to mTilesToDownload and the parameters to downloaded and bytesDownloaded. Nothing else changes.

The field and the method are both private, so their names cannot be seen outside this class. I still need to find every use within the file: the assignment in the intent handler, the read in the publishProgress call, and the two Bundle puts. If I miss one, the build fails. I leave the Bundle key strings alone on purpose. They were already spelled correctly, and the receiving side probably reads them by those exact strings, so touching them would break the progress UI. I also keep the types as they are, int for the count parameters and long for bytes, along with result code 601. This is a pure rename with no behavior change. A test, if one is wanted, should check that a progress update still arrives with code 601 and the same three keys and values.